The image-loading helper calls the image library only through short, unclear names such as d.c.a.b_2, t, m, d0 and u0. Its parameter types are just as opaque. Nobody can tell at a glance what each request does, and callers cannot pass ordinary library types. I want every helper here to read as plain calls on the library's public API, with parameter types callers recognise, while each helper keeps doing exactly what it does today. This matters because the adapters and dialogs that use these helpers are being moved to the same readable API, and they have to fit together.

Every method in ImageLoader builds a request the same way today. It calls t(context) on d.c.a.b_2, then m(url). It then applies zero or one extra step and finishes with u0(imageView). The extra steps are d0 with a d.c.a.k.d_2 wrapper around transformations, o0 with a d.c.a.f_2, and a bare d(). loadGif is different: it ends in r0 with an anonymous d.c.a.o.j.g_2<Drawable> target. That target's onResourceReady receives a d.c.a.o.k.b_2 transition and reads gifDrawable.e(). The structure is clearly the library's usual with, load, option, into chain, but the names hide which option is which.

My plan is to map each call to its readable library equivalent rather than wrap the unclear names behind local aliases. Aliases would keep two vocabularies alive. The callers being moved alongside this already use the readable API, and NineGridImageAdapter already passes a CenterCrop into loadWithOptions. The mapping I am going with is:

- t to with, m to load and u0 to into
- d0 with a d_2 wrapper to transform with a MultiTransformation
- i_2 to CenterCrop and w to RoundedCorners
- r0 to into a SimpleTarget, with b_2 becoming Transition
- the bare d() to circleCrop()
- gifDrawable.e() to getFirstFrame()

The parameter types follow from this mapping. loadWithTransform takes a RoundedCorners, loadWithOptions a Transformation<Bitmap>, and loadImageWithListener a RequestBuilder<Drawable>. The last one matters more than the others, so it gets its own paragraph.

The riskiest pieces are o0 and d(), because their meaning is least obvious. For o0 I am reading it as the error-request hook, so the argument to loadImageWithListener becomes a RequestBuilder<Drawable> passed to error. The name "listener" then no longer describes it well. I am keeping the name so callers don't break. Whoever calls this method still needs a look, to confirm they pass a fallback request and not a callback. For d() in loadPlaceholder, I am reading it as the circle-crop option. That fits FollowAdapter, which uses it for avatar views that also get an outline provider.

Ordering and behaviour must not drift. In loadWithTransform, CenterCrop has to stay first and the caller's transform second, as it is today. loadWithOptions currently wraps one transformation in the combining wrapper. I will keep a MultiTransformation around the single option so the call shape stays the same, even though it is redundant. In loadGif, the comment explains that the first frame is set as a bitmap and then always replaced by setImageDrawable. That sequence stays as it is. I am only renaming the accessor, not deciding here whether the extra step is useful.

Other places change with this. PictureAdapter's convert, MediaMenuAdapter, NineGridImageAdapter and BannerDialog each build their own requests and move to the same vocabulary. Their fields, such as cornerTransform, become RoundedCorners. Any remaining caller that still constructs the old wrapper types for loadWithTransform, loadWithOptions or loadImageWithListener will stop compiling. That is useful: the compiler will point me at each one, and I should sweep the remaining files for them.

A test should pin down each helper's observable request:

- loadWithTransform applies CenterCrop and then the given corners.
- loadPlaceholder applies a circle crop.
- loadWithOptions applies exactly the passed transformation.
- loadImageWithListener uses the given request as the error fallback.
- loadImage applies no transformation.
- For loadGif, given a GifDrawable, the view ends up holding the drawable itself, not the first-frame bitmap.